In the member registration screen, the local variables holding the password and its confirmation are named `pass_1` and `pass_2`. These names say nothing about which value is which, and the comment above the register call has to explain that `pass_1` is the password. Readable names would make the registration flow easier to follow and harder to get wrong. Behaviour must not change.

The method reads the username, the password and the confirmation from three cached EditText views. It passes all three to `SocialLoginManager.isValidRegister`. If that check passes, it calls `registerUserWithCallbacks` with the username and the first password. The second value goes only to `RegisterResultListener`, `RegisterCallback` and `RegisterErrorListener`. Because the locals are `pass_1` and `pass_2`, the comment has to spell out which one is the real password. A reader could easily swap them at one of the many call sites on that long line. I am renaming them to `password` and `passwordConfirm` so they match the view ids they come from (`et_member_register_password` and `et_member_register_password_confirm`). The comment can then drop its note that `pass_1` is the password. It keeps only the point that the confirmation goes no further than the listeners.

The renamed variables must take exactly the places the old ones had. `password` goes second in `isValidRegister`, into `registerUserWithCallbacks`, and into each listener and callback constructor. `passwordConfirm` goes only into the validation call and the three constructors. The else branch and the listener classes stay as they are. This is purely a rename, so no new test is needed. Any existing test of registration, checking which password reaches the manager and which reaches the listeners, should still pass unchanged.